ChannelPrinter wraps the lambdas it hands to mHandler.post in explicit Runnable casts. The casts add noise without changing behaviour, and IDE lint flags them as redundant. The posted work should read as plain lambdas and behave exactly as it does today.

In cancelCurrentJob, msgGetJob and setProgress, ChannelPrinter posts work to mHandler with a lambda that is cast to Runnable. Handler.post takes a Runnable, so the compiler already infers the lambda's target type and the cast does nothing. Dropping it leaves the bodies untouched: deleting mTempFile, starting mCurrentJob and reading its document and name, and setting progress under the null check. Ordering and threading do not change.

Before removing the cast, I should confirm that no overload of post on this handler takes a different functional interface. If one did, the cast would be doing real work to pick the overload. For a standard android.os.Handler there is no such overload. I am also tidying ZebraPrinterUtils, where a temporary byte array is returned straight away, by returning stream.toByteArray() directly. No new test is needed beyond confirming that the file compiles and the existing print flow, including cancel and progress updates, still runs.